The periodic full-screen offline ad only works if the interstitial wrapper was initialised first, because the activity it launches from is only recorded there. Setting up the timer alone should be enough for the ad to appear on schedule, every interval, while the game is started.

Right now `initTimer` only stores `interval`, and `OfflineAdsActivity.activity` is set by `AdMobInterstitialAdsWrapper.init`. `show()` probably depends on that static activity, so the timer's correctness hinges on call order in another class. I'll have `initTimer` record the activity itself and stop the interstitial init from touching it. That init keeps setting `image` and `promotedPackage`. Scheduling is also split: the anonymous `Runnable` reposts itself with `handler.postDelayed(this, interval)`, and `AdMobWrapper.onStart` builds the same `postDelayed` call by reaching into `handler`, `timer` and `interval`. I'll add one `startTimer` method that both use, and turn the runnable into a lambda that calls `show()` and then `startTimer()`. That puts the delay rule in one place.

`onStop` still removes `timer` from `handler`, and that keeps working because the posted runnable is the same static `timer`. `AdMobWrapper.initWithAppID` also stops calling `MobileAds.initialize`, since no ad server is reachable. A test should cover three things. After `initTimer` and `onStart`, idling the main looper for the interval starts `OfflineAdsActivity`. It starts again after a second interval. No start happens after `onStop`.